Prices are formatted in two places: this `formatting.PriceFormatter` and `utils.PriceFormatter`. That risks screens showing the same amount differently, e.g. thousands separators or kopecks. Every price should come out identical through one shared rule, while callers of `formatting.PriceFormatter.format` stay unchanged.

Today `formatting.PriceFormatter` keeps its own `DecimalFormat` with the pattern "#,##0.##". It uses Russian symbols and forces the grouping separator to a space. It guards the instance with `synchronized` and appends " ₽" itself, and the Float overload just widens to Double. `utils.PriceFormatter` already produces the app's prices with the rouble sign, so keeping a second formatter here means two rules that can drift apart.

I'll make both `format` overloads delegate to `utils.PriceFormatter.formatPrice`. I need to check that it takes both Float and Double. I also need to check that it matches the KDoc examples "1 250 ₽" and "99,50 ₽", including the separator character, the comma decimal and the sign placement. With the local `DecimalFormat` gone, the java.text and Locale imports and the synchronization go too. I'm keeping the object as a thin facade rather than deleting it, so existing callers don't change. A test should pin down a value with a thousands grouping, a whole amount with no kopecks, and one with two decimals.